The theme store screens each hard-code a column count of 3 for their grids. The same goes for other magic numbers around the app, such as the DIY photo count and request codes. Changing the theme grid width means finding and editing every screen by hand. The theme store grid size should be defined once and shared, so all theme grids stay consistent.

In StoreDiyFragment, the GridLayoutManager is built with a literal 3. A comment beside it says every cell takes one of the three spans, so each row holds three themes. StoreSubjectThemeFragment and AllThemeInSubjectActivity hard-code the same 3, which means the three theme grids only agree by coincidence. I'll add a shared THEME_STORE_GRID_SIZE to the existing Constants class and use it in all three places. A project-wide constant fits better than a per-screen field or a resource, because the same pass is moving other literals into Constants too: the DIY photo count of 10, request code 101, and the first-setup theme index.

The span-size lookup that follows may still assume three spans. I need to check that any span it returns is expressed relative to the grid size and not a fixed number, or a later change to the constant would break the layout. The comment about "three spans" also becomes stale if the value ever changes. Behaviour stays the same as long as the constant is 3. A test should pin that each theme grid's span count equals the constant.